The deferred-call classes, SwitchedThunk on the Kotlin side and the composable lambda classes on the Java side, still depend on the project's own function interfaces in the functions package (Action, Callback, ComposeFunction2, ThreeArgFunction). Values that callers build as ordinary Kotlin lambdas cannot be passed through these classes without first being wrapped, and a plain lambda stored in a slot fails its cast when invoke runs. The classes should accept and produce the standard Kotlin function types so that plain lambdas work directly everywhere, and the tests should build their arguments the same way.

Right now SwitchedThunk implements Action, and several of its cases cast their slots to the project's own interfaces. Case 6 and case 8 cast secondArg to Callback. Case 10 casts thirdArg to Action. Case 11 casts both secondArg and thirdArg to Callback. Case 12 casts firstArg to Callback and thirdArg to Action. Case 20 casts firstArg to ComposeFunction2. The results then go straight to the library calls such as com.stripe.android.link.ui.p and com.stripe.android.link.ui.wallet.r. The cast runs only when invoke is called, so a Kotlin lambda passed in where a Callback is expected throws ClassCastException late, far from where the thunk was built.

The cause is that the project carries its own function interfaces next to the standard ones. I want SwitchedThunk to implement () -> Any? directly. Each cast should change to the matching arity of Kotlin function type: (Any?) -> Any? for the old Callback, () -> Any? for Action, and (Any?, Any?) -> Any? for ComposeFunction2. After that the functions imports can be dropped from this file. On the JVM these types are kotlin.jvm.functions.Function0/1/2, so the Java classes ScreenComposableLambda and SharedComposableLambda get the same treatment. They implement Function2, take Function1 and Function0 in their constructors, and use those types in their case casts. That keeps both sides in agreement on one runtime type.

I could keep the old interfaces and add adapters at the call sites, but that only doubles the types and leaves the late-failure trap in place. Swapping to the standard types removes the need for the adapters. The casts to generic function types are unchecked only in their parameter types, so a slot holding a function of the wrong arity still fails at the cast as soon as invoke runs. That is no worse than today, and the check for the interface itself is still real.

I must not touch argument order. Cases 11 and 20 deliberately pass secondArg before thirdArg, and the comments say so. Case 11 still casts thirdArg into height and secondArg into paymentMethodCreateParams, then calls p(scope, paymentMethodCreateParams, height). Only the cast types change. Case 20 still reads secondArg and thirdArg as ComposeSheetState. The other call sites and remaining files that import the functions package still need a look, so that nothing keeps constructing the old interfaces. Whether the interfaces themselves can be deleted depends on that sweep.

The test should build the arguments as plain Kotlin lambdas, for example { v: Any? -> v }, { null }, and { x: Any?, _: Any? -> x }. It should feed them through cases 11, 12 and 20 and assert on the rendered call strings. That pins down two things at once: plain lambdas now survive the casts, and the callee receives the arguments in the order the code passes them, including the reversed secondArg and thirdArg in cases 11 and 20.